The scissor helper used for building transforms is deprecated. Its `clip`/`hasValue` flags are unclear, and `ScaledShape` now takes a stroke thickness instead of a scale. TransformApplier still uses both old forms, so it needs to move to the current render-side APIs to keep compiling and behave the same.

TransformApplier builds its builder with a scissor from ScissorHelper.create(clip = false, hasValue = true) and binds a ScaledShape(Colors.linear(), scale = 1.0). Both of these APIs are being reshaped elsewhere in the project. The scissor factory probably now lives in app.render as createScissorState, with parameters named active and strict. ScaledShape's numeric argument is probably now called thickness. I keep the same boolean values and the same 1.0, so the object's behaviour should not change. That only holds if clip maps to active and hasValue maps to strict, and I still need to confirm that pairing against the new factory.

I do a direct call-site migration rather than keeping a wrapper around the old helper, because a compatibility shim would leave the confusing names in place. The bounds, easing and sprite action stay exactly as they are. Other callers of ScissorHelper and of ScaledShape's scale parameter probably need the same update. A test should check that the built scissor is inactive and strict, and that the bound shape has thickness 1.0.